In WithdrawActivity, the withdrawal record model appears only as the fully qualified `qsbk.app.pay.b.a`. A reader cannot tell what the list holds or what the page loader parses, and the same opaque names are used across the pay and live modules. The activity should refer to the record type by a name that says what it is.

WithdrawActivity keeps an `ArrayList<qsbk.app.pay.b.a>` of records and feeds it to WithdrawRecordAdapter. In `onPage` it parses the "records" list from the BaseResponse through a `TypeToken<List<qsbk.app.pay.b.a>>`, then sets the total from "total". The name `a` says nothing, so every use has to be qualified or looked up. The model class is being renamed to `WithdrawRecord` in the same package, and the adapter's constructor now takes `ArrayList<WithdrawRecord>`. That means this activity has to change with it or it stops compiling. I import `qsbk.app.pay.b.WithdrawRecord` and use the short name in the field, the local page list and the TypeToken.

Behaviour should not change. The TypeToken only carries the generic type, and Gson maps the JSON keys onto fields such as `withdraw_time` that the adapter reads. As long as the class keeps its field names, parsing stays the same. I still need to check that nothing else refers to the old `qsbk.app.pay.b.a`, and that nothing keeps the class by that name. A test should show that a sample "records" payload still parses into WithdrawRecord items with `withdraw_time` filled in.